The login screen no longer fits the shared helpers it depends on. The privacy, login and user-info caches, the policy-page launchers, SDK initialisation, WeChat identity lookup, JSON parsing and the request callbacks now have a Kotlin-first API with non-null callback arguments. The login screen still calls the old shapes, so it needs to follow them with no change in login behaviour. There is also a registration bug: after a WeChat login, the new-user profile sends its phone from the phone input field. That field can be empty or stale on that path. The phone bound to the account should be sent instead.

Today LoginActivity talks to its helpers in Java style. It calls MainCacheUtil.setAgreePrivacy, setShowPrivacy, setNewRegisterUser and isShowPrivacy(), and UserInfoCacheUtil.setUserInfo. It also passes `this` into initThirdSDK, getWxUnionIdAndNick and the four policy-page launchers. Its requestDataSuccess and requestDataFail overrides take nullable strings, and GetSelectCourceLevel is parsed with a `parserJson2Object` extension on the nullable result. The same helpers are changing across the project. BannerActivity, WelcomeActivity, RegisterOrBindPhoneActivity and PersonalInfoDetailActivity all move to property access, and between them to receiver-style calls without the context argument and to non-null callback parameters. This screen has to follow, or it stops compiling against the new signatures.

The mechanical part is plain. Each cache setter becomes an assignment to the matching property, and isShowPrivacy() becomes a property read. Calls that passed the activity now run on it as receiver. Inside the doOnDebouncingClick lambdas I qualify them as `this@LoginActivity`, because the plain receiver is not the activity there. Everywhere else a bare call is enough. The callback overrides drop the `?` to match the interface. Parsing moves to parserJson2Object(result, CourseLevelBean::class.java), the form RegisterOrBindPhoneActivity already uses. I keep the existing behaviour as it is. The checkbox still persists on every toggle. Event 1001 still stores both flags and initialises the SDKs. The gated click still initialises SDKs before invoking the callback. Any failed request still reverts loginWay to PHONE_LOGIN. In requestDataFail, `desc?.let { toast(it) }` becomes a redundant safe call on a non-null String. It still shows the toast, so I can leave it or tidy it later.

The real behaviour fix is in getUpdateUserInfoParams. It reads TelePhone from binding.actLoginInputPhone. In the WeChat flow, that field is whatever the user last typed, or nothing. So InsertUserInformation can register a new user with an empty or wrong phone. The handler that receives userInfoBean stores the response's userInfo in UserInfoCacheUtil before it decides to start the GetSelectCourceLevel step. By the time InsertUserInformation is built, the cache probably holds the account's own phone. Reading UserInfoCacheUtil.userInfo.telePhone there gives the bound number on both paths. For a phone login it should match what was typed anyway. I update the KDoc to say where TelePhone comes from.

An alternative is to thread the phone through as a field, like unionId and wxNick. That adds another piece of state to keep in sync, even though the cache is already written at exactly the right moment. It is simpler to rely on the cache. Other screens, such as PersonalInfoDetailActivity, already read the phone from it.

For edge cases, it is worth checking what UserInfoCacheUtil.userInfo returns when nothing is stored, and whether telePhone can be null in the bean. If it can, the map would carry a null value. Probably the server already sends a phone here after binding, but I want to confirm. The registration chain itself is unchanged. If defaultLevelId resolves to -1, it still stops with the data-error toast and does not send the request.

A test should cover the WeChat path with isInformation == 0 and an empty phone input. It should assert that the InsertUserInformation params carry the cached user's telePhone, and that success sets isNewRegisterUser to true. A smaller set of checks should confirm that toggling the agree checkbox writes isAgreePrivacy, and that event 1001 sets both isShowPrivacy and isAgreePrivacy. Those are easy to break during this kind of API change.